The video screens test suite includes a test that relies on the shared test host letting held server requests through one at a time. The host helper is being cut back so held requests wait only until the hold is closed. This test can no longer be written that way, so it should go, and the suite should still compile and run cleanly.

Today leavingAndComingBackWhileLoadingKeepsTheProgressBarUntilTheNewLoadEnds builds a VideoHighLightsActivity with an ActivityController while Host.serverHeld() is active. It waits for one held request, pauses and resumes the screen, calls held.pass() to release that first request, and waits for a second. Then it checks that the progress bar stays visible, and finally that it is gone once three highlights appear. The test depends on Held.pass() and on a checked-exception await. The host is moving to a plain non-fair semaphore that is released only on close, with await built on waitUntil. Once pass() is gone, this sequence cannot be reproduced, so I remove the test rather than try to emulate releasing requests one at a time.

With the test gone, ActivityController has no other user in this file, so its import goes too. The other imports stay for the remaining tests, though I still need to check that nothing else becomes unused. Other test files are being trimmed in the same way, dropping their uses of serverAnswers and the matching throws clauses. The remaining held-request tests in the project should only need to hold requests until close and then check what the screen shows.